When a screenshot callback (sbjt, kkjt or sbbfile) comes back for a declare record, the record's execution status is always set to "2". That overwrites a record that has already reached status "3", so its final state regresses. Screenshot callbacks should still save their attachments but leave such records at "3".

In the branch for the "sbjt", "kkjt" and "sbbfile" names, the handler logs, calls dealAttachment, and then unconditionally calls DirectDeclareLogUtils.updateStatus(vo.getId(), "2", failedLog). The screenshot can arrive after the record has already moved to executestatus "3", probably a later or final state. The blind write then drags the record back to "2". The attachment still needs saving either way; only the status write is the problem.

I plan to load the tsate_declare_record by vo.getId() with BusinessDataServiceHelper.loadSingle. I skip the update only when the record exists and its executestatus equals "3". If the record is null, I keep the old behaviour and let updateStatus run. I limit the guard to this branch because the other branches keep their existing unconditional update. A test should pin down three cases: a record at "3" keeps "3" but still gets the attachment, a record in another state becomes "2", and a missing record still goes through updateStatus.